The player's capability check for 4K playback is being renamed to a more general "UHD" name. The playback controller still calls the old name, both when filtering stream variants and when picking a failover variant. It needs to follow the rename so that it builds and keeps the same behaviour.

In PlaybackController, two places ask the player whether it can handle 4K. They do this by casting app.player() to TvpVideoPlayer and calling supports4k(). The first place sets a supports4k flag before iterating over the available variants. The second passes the capability as the last argument to IoUtils.pickFallback, together with the current variant, the allowed set and the excluded set. Both guard against a null player, so a missing player means "no 4K". TvpVideoPlayer is to expose this capability as supportsUhd(), part of a wider rename that probably also touches session methods like resetSession. These call sites have to use the new name.

I keep the local variable name supports4k and the null checks as they are, so the logic does not change. I could add a shim that keeps the old method name, but that would leave two names for one capability. Other callers of the old method probably need the same edit, so that still needs a look. A test should pin down that variant filtering and the fallback choice both follow supportsUhd(), and that both treat a null player as no UHD support.